Several SDK version checks across the app compare Build.VERSION.SDK_INT against raw integer literals such as 24. These checks should instead use the named Android version code constants, so readers can tell which release each guard targets and the checks match platform conventions.

In setDescriptionText, the check picks between Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form by testing SDK_INT >= 24. That works, but 24 is a magic number. Someone reading the fragment has to know that 24 is Nougat and that this is where the mode flag became available. Build.VERSION_CODES.N states that directly. Because the constant's value is 24, the comparison stays the same and the fallback branch for older devices is unchanged. I don't want to switch to HtmlCompat or another helper here. That is a larger refactor, and the goal is only readability.

The same pattern shows up in other places. The second tutorial fragment and LoginFragment also use 24, and should get N. PermissionManager uses 23, which should become M, and BitmapUtils uses 21, which should become LOLLIPOP. Anything else comparing SDK_INT to a literal still needs a look. No test needs to change, because behavior is identical on every API level.